The data binding classes for the tab pager and several related layouts override framework methods and take constructor parameters whose names are opaque: d_2, a_2, F, O, W, a0, b and X. They are hard to read and hard to check against the androidx data binding base class. These bindings should use the standard, readable data binding API names, so that anyone maintaining the layouts can see at a glance which lifecycle hooks each binding implements.

TabPagerBinding currently imports d_2 and a_2 from androidx.databinding and takes a d_2 as its binding component. It overrides F to report whether dirtyFlags is non-zero, and O to set the flags to 1 and then call X. W always returns false. a0 accepts any variable id, and b clears the flags. These correspond to the standard binding hooks: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The component type is DataBindingComponent. I'll switch to those names and keep each method's body and return value unchanged, so behaviour stays the same.

One signature changes shape rather than just its name. The field-change hook takes a local field id, then an Object, then the field id, where before it took an a_2 and a field id. A straight rename would not line up with that override. The same renaming has to happen in MainTabsBinding, TabPagerBinding3, ManagerMsgBinding, ProgressShadowBinding and probably the base binding classes too, otherwise the @Override annotations stop compiling. The Observable import probably ends up unused here, and it still needs a look. A compile is the main check. A small test should also pin down behaviour: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable should still return true for any id, and onFieldChange should return false.